Callers of SSFUtils.isMobileOrEmail compare its result against bare numbers: 2 for a mobile number, 5 for an email, -1 for invalid input. These values are scattered across the login, welcome, password-recovery and account-binding screens. Readers have to guess what each number means, and a change to the return codes would silently break these checks. Each check should instead read by account type, with no change in behaviour.

In the login fragment, isMobileOrEmail drives two switches. One masks the account for display: for an email it keeps the first character, adds "****", then appends the part from '@' onward. For a mobile number it keeps the first three and last four digits. The other switch picks whether to send "mobile" or "email" in the request params. Both switch on the literals 5, 2 and -1, and an invalid result shows the "请输入手机号或邮箱" toast. I plan to give these codes names on SSFUtils (ACCOUNT_MOBILE, ACCOUNT_EMAIL, ACCOUNT_INVALID) and use them everywhere. Putting them next to the method that returns the codes keeps the meaning in one place. A switch also needs compile-time constants, so these must be static final ints, not an enum.

The new constants must keep exactly the values 2, 5 and -1. Otherwise behaviour shifts, especially in the default branches, which must still catch any other code. The same replacement applies in PasswordFindFragment, which needs a new SSFUtils import, and in AccountBindFragment, WelcomeFragment, PasswordAccountFragment and WelcomeActivity. A test should pin down that isMobileOrEmail returns each named constant for a sample mobile, email and bad input.